The story viewer screen is hard to read and easy to misread. Its setup code uses a bare number for the full-screen window flag and generic local names like stringExtra2 and viewById2. The two tap flags and the gesture detector have names that do not say which side of the screen they belong to: the flag set by the skip side is called just "tapped", while the reverse side's detector is a generic "tap" detector. Clean these up so each name says what it holds or which control it serves, without changing how the viewer behaves.

Right now onCreate calls getWindow().addFlags(1024), with a comment explaining that 1024 is FLAG_FULLSCREEN. The comment exists only because the number means nothing on its own. Using WindowManager.LayoutParams.FLAG_FULLSCREEN says the same thing in code, so I import android.view.WindowManager and cut the comment down to the reason: hiding the status bar while stories play. The flag value is unchanged, so the window behaves exactly as before.

The local names in onCreate are the next problem. stringExtra holds the "name" extra and goes straight into nameText, so I call it name. stringExtra2 holds the "id" extra and is later passed to storyHandler.getStoriesDetails, and that id picks which set of stories gets loaded. I call it bucketId. That name is my reading of what the id is, and it fits how it is used here. viewById and viewById2 are the R.id.reverse and R.id.skip views, so reverseView and skipView say directly which one gets reverseTouchListener and which gets skipTouchListener. The click listeners that resume when paused stay attached to the same views. The getIntExtra("type", 0) call whose result is thrown away stays as it is. Removing it is a separate question and not part of a rename.

The fields matter most. The detector named tapDetector is the one that reverseTouchListener feeds. Its single-tap handler finishes the activity when storyIndex is 0 or below, so it really belongs to the reverse side. I rename it reverseDetector so it matches skipDetector. Its handler sets singleTapped, and the skip detector's handler sets tapped. From those names alone nobody could tell which flag belongs to which side. I rename them reverseTapped and skipTapped, and each stays a Boolean starting at false. These fields are public. So besides the spots I can see (the declarations, the two handlers and reverseTouchListener), I still need to look for every other read of tapped, singleTapped and tapDetector across the file and the project. That includes the stories listener and anything handling completion or previous/next that may check these flags. A missed one either fails to compile or, worse, gets renamed onto the wrong side. The key point is the mapping: the skip flag goes to skipTapped and the reverse flag goes to reverseTapped, and they must not be swapped.

In the player's ready branch, the Thread is stored in a local only to call start() on the next line. Building it and starting it in one expression reads better and changes nothing. The duration is still player.getDuration() cast to int and passed to StoryDurationTask with the activity. ready is still set to true and "ready" is still logged afterwards. I considered a bigger restructuring, such as moving the listeners into named classes or replacing the threads with a handler. That would change behavior and timing, and the goal here is clarity only, so I keep the structure and touch only names and the constant.

The edge cases are all about staying the same. The reverse tap on the first story must still close the viewer. A skip tap must still call progressView.skip() and set its flag. The pause-on-long-press and resume-on-click flow on both halves must work as before. getStoriesDetails must still run after the reverse and skip listeners are wired and before cardView's click listener is set, so I keep the call where it is.

For testing, the behavior to lock down is the same in every way. Launching with name, dp and id extras should show the name and load the stories for that id in full screen. A tap on the right half should advance. A tap on the left half at index 0 should finish the activity, and at a later index it should go back. A long press then a click on either half should pause and then resume. It is also worth a check that the flag each side sets is the one later logic reads for that side.